The single-channel feed list in the RSS master fragment is changed from the background loading thread. While the server response is being parsed, the worker clears and refills the list that the adapter behind the on-screen list view reads. The adapter is only notified later, on the UI thread. While parsing runs, the list view can see a list that is empty or half-filled, which can cause crashes or glitches. The worker should leave the displayed list alone. The displayed entries should change only on the UI thread, when the result is applied, and a failed request should still keep the entries already on screen.

Right now the worker part of the single-channel load does the parsing. When ris_single_channel is non-null, it calls single_channel_feed_list.clear() and then adds every parsed RssFeed into that same list by index. The empty-response branch also clears it, and sets single_channel_load_task_controller to 2. That list belongs to adp_single_channel_feed. notifyDataSetChanged only runs later, in onPostExecute. So the adapter's backing data changes on a non-UI thread while the ListView may be laying out or scrolling. That is the cause of the problem: the data the adapter reads is not stable between notifications.

My fix is to have the worker parse into a separate field, single_channel_tmp, the same way the tmp lists work in the news, gallery and venue fragments. The worker clears and fills only that buffer. The empty branch just sets the controller and no longer touches the shown list. In onPostExecute, the case for an empty result clears single_channel_feed_list before notifying. The case for new data clears it, calls addAll(single_channel_tmp), and then notifies. I prefer this to wrapping the list in synchronization or posting each add to the UI thread. The adapter doesn't synchronize, and one swap on the UI thread keeps every change to the list in one place, right before the notify. The existing newsList/tmp pair in this fragment seems to be meant for the combined feed, so I'm giving the single channel its own buffer rather than sharing that one.

Edge cases. When a JSONException hits partway through parsing, the controller is not set to 3, so the partly filled buffer is never copied over and the shown entries stay. The buffer is cleared again at the start of the next parse. Error, not-modified and cancelled results should not touch single_channel_feed_list at all. I still need to check that the other onPostExecute cases don't rely on the worker having cleared it. The cache writes stay where they are.

A test should check three things. First, single_channel_feed_list is unchanged while doInBackground runs. Second, after a successful load it equals the parsed entries in order. Third, an empty response leaves it empty, and a malformed body leaves the earlier entries in place.